Tapping an ad whose link type is "2" (open a URL) crashes the app when no installed app can handle the link, for example a malformed URL or no browser. The tap should do nothing instead of taking the whole app down.

In AdClickListener's onClick, link type "2" builds an ACTION_VIEW intent from Uri.parse(linkId) and passes it straight to home.startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it, the app crashes. The same unguarded pattern appears in every "2" branch: BannerItemClickListener, GifPreviewFragment, HomeFragment, WelcomeActivity and NavigationActivity. They all need the same treatment so the behaviour matches across ad placements.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity first, but that duplicates what the system already decides, and on newer Android versions package-visibility rules can make that check unreliable. Catching the specific exception is simpler and narrower. I'm not adding a Toast or any other feedback. A test should check that a "2" ad with an unresolvable URI leaves the activity running and that the other link types behave as before.